The goods detail screen keeps its two favourite-button icons in fields called mBgCollect0 and mBgCollect1. The names do not say which icon means "collected", and both underlying resources are called icon_shop_collect_0, so the code is easy to misread. The fields should be named for the state each icon shows, with comments to match. Behaviour must not change.

Right now onCreate-time setup loads R.mipmap.icon_shop_collect_0 into mBgCollect0 and R.drawable.icon_shop_collect_0 into mBgCollect1. showCollect(boolean) then shows mBgCollect1 when collect is true and mBgCollect0 otherwise, and does nothing while mImgCollect is null. The only way to learn that "1" means collected is to read that ternary or its Javadoc. The resource names don't help, since both end in _0 and differ only by resource type. I'll rename the fields to mUnCollectedDrawable and mCollectedDrawable, matching the isCollect wording already used in the class. I'll also update the showCollect Javadoc so it names the new fields.

I'm deliberately not renaming or swapping the resources. That would touch other files and risk changing what users see. Whether those two resource names are right is worth a separate look. Each field keeps exactly the resource it loads today, and the ternary keeps its branch order, so true still shows the same image. The null guard on mImgCollect stays as it is. I still need to search the class for any other use of mBgCollect0 or mBgCollect1, though the compiler will flag any I miss. A test should confirm that showCollect(true) and showCollect(false) set the same drawables as before the rename, and that calling showCollect before the view is bound is still a no-op.